Some comments in AddCircleActivityTest begin with an internal tag, "J35:", that means nothing to someone reading the tests. It adds noise and looks like a leftover tracking label. The comments should simply describe the behaviour being checked, so the tests read clearly to anyone.

Two comments in AddCircleActivityTest carry a "J35:" prefix. One sits before the check that tapping a picture opens BigPictureActivity and tapping the big picture closes it. The other sits before the check that CircleVideoActivity finishes when btn_back is clicked. The prefix is unclear: nothing in the test refers to it, and a reader can't tell what it points to. The wording after the prefix already explains the intent, so I only drop the prefix and capitalise the first word.

Nothing about the test logic changes. The clicks, the intents and the assertions stay as they are, so no new test is needed and the behaviour pinned down is unchanged. No other files are changing. Other files may carry the same prefix in their comments, which probably still needs a look so the cleanup is consistent, but that is separate from this file.